The trouble-handling list screen does not line up with the list view contract it implements. Its success and failure callbacks have names and meanings the contract does not declare. Loaded pages and load failures need a consistent, clearly named path from presenter to screen, so the list refreshes, pages and retries correctly.

TroubleDealWithListFragment implements CptReplyListView with `showList(loadMore, data)` and `onLoadFailed(loadMore)`. The interface, though, declares `onListLoaded(isRefresh, result)` and `onLoading(loading)`. Those overrides point at nothing, and a loading toggle is not the same thing as a failure callback. I am renaming the contract to `onTroublesLoaded` and `onTroublesLoadFailed`. That says what the screen actually reacts to: a page of replies arriving, or a load that failed. The fragment overrides are renamed to match, and their bodies stay as they are. The sibling contracts, InspectionListView and CptReplyPagedView, get the same treatment. It is better to fix the contract than to bend the fragment to `onLoading`, which would bury the failure case.

TroubleListPresenter must call the new names. Its observer type also has to be `BaseResultItems<List<CptReply>>` to match the interface's `List` instead of `MutableList`. The interface still calls the flag `isRefresh`, while the fragment treats it as load-more. I need to check which value the presenter really passes.

A test should cover two failure cases. A failed load-more steps pageNum back and calls `loadMoreFail`. A failed first page leaves pageNum unchanged. On success, a load-more appends to the list.